The dashboard's tax card (module id 900) opens its screen by a hardcoded class-name string. The compiler never checks that string, so a rename or move of the tax screen would only surface as a crash when the card is tapped. The card should open the tax screen through a real, compiler-checked reference, like every other card.

In DashboardAdapterNew, each module id in the click switch starts its screen through a class reference, for example UserODSelectionActivity.class for its case. Case 900 is the exception. It builds an Intent with setClassName and the TAX_ACTIVITY constant, which holds the string "com.gardavik.activities.tax.itDeclration.TaxActivity". Nothing ties that string to the class. If the package or class name drifts, the build still passes, and the tap probably fails at runtime with an ActivityNotFoundException. Shrinking or renaming tools also may not keep a class that is reached only by name.

The fix is to import com.gardavik.activities.tax.itDeclration.TaxActivity, start it with new Intent(context, TaxActivity.class), and delete the now-unused constant. I keep the package name spelled "itDeclration" because that is where the class lives. I should confirm TaxActivity is visible from this module, since the string form may have been used to avoid a compile-time dependency. A test should check that tapping the 900 card fires an intent whose component is TaxActivity, and that other ids still fall through to the default case and do nothing.